Reading a stream fully into bytes is hand-written in more than one place today. StorageManager keeps its own private helper for the schema SQL, and the profile photo upload repeats the same loop inline. The copies can drift apart; they already use different buffer sizes. There should be one shared way to read a stream whole, used by both places.

StorageManager runs every asset file under schema/<folder> through a private static readAll with a 4096-byte buffer. It decodes the bytes as UTF-8 and passes them to db.execSQL. ProfilePhotoUploader has the same loop inline with an 8192-byte buffer before Base64-encoding the photo. I'm moving the loop into FilesystemUtil as a public static readAll, keeping the read-until-nothing-more-is-returned loop and using 8192. That class already deals with the app's local files, so a general stream reader sits better there than in the storage class. Both callers then use it, and StorageManager loses its private copy.

Behaviour stays the same except for the buffer size, which does not change the result. The caller still closes the stream through its try-with-resources. Both call sites keep their existing IOException handling. ProfilePhotoUploader's unused imports of ByteArrayOutputStream and Context go away. A test should check that readAll returns exactly the input bytes: for an empty stream, for one shorter than the buffer, and for one spanning several buffers.